The click handler that dismisses an appcompat dialog takes a second constructor argument that callers just fill with null. This clutters every call site and suggests a dependency the handler doesn't need. It should be constructible from the dialog alone, and still dismiss that dialog after the click once the main looper runs.

Right now `androidx.appcompat.app.c_2` is built from a Dialog plus a second value. In the roles test both instances get null for that second slot. The test shows two dialogs, clicks each handler, and checks that the first dialog is still showing right after the click. Only after `idle()` does it expect both to be gone. So the behaviour that matters is posting a dismiss of the wrapped dialog. The null argument plays no visible part in it. I want the constructor to take only the Dialog, and I'll drop the unused field instead of keeping an overload. An extra overload would leave the nullable path in place and invite someone to start relying on it.

The class's name is unclear, so I'll keep it as it is and change only its constructor. Other places that build this handler probably pass the same null, and I need to check each call site and update it to the single-argument form. The test should still pin down two things. First, the dismiss is deferred, so the dialog is still showing before idling. Second, each handler dismisses its own dialog, so after idling neither `d1` nor `d2` is showing.